The spacer and progress components were reworked. Their parameter names changed, so call sites that still pass named arguments like `space =` or `loadingProgress =` no longer compile. The load-cache and pay-block screens need updating so the project builds again. Spacing and progress display should look the same as before.

In the load-cache screen, the progress composable still gets `loadingProgress = model.loadingProgress`. Its parameter is probably now `progress`, so that named argument fails. The error dialog calls `ColumnSpacer(space = adaptSpace16)` and `ColumnSpacer(space = adaptSpace24)`. Those fail too if the spacer parameter is no longer called `space`. PayBlockScreen has the same spacer calls with `adaptSpace16`, `adaptHeadPadding` and `adaptSpace40`.

For the spacers, I'll pass the adapt size as a positional argument rather than naming the new parameter. That reads cleaner and still works if the parameter is renamed again. For the progress composable I'll keep it named as `progress =`, because it sits among other named arguments like the constraint modifier. The values passed don't change, so the layout should be the same. I should still search the rest of the project for other `ColumnSpacer(space =` or `loadingProgress =` callers, and check the spacer's new signature to be sure the first positional parameter is the size. A screenshot test of the error dialog and pay-block screen would show that spacing is unchanged.